The trailing icons in the login fields, the clear button on the account field and the show/hide toggle on the password field, are built through a generic container helper instead of the regular icon-button component. That helper is being retired, so these icons should go through the same icon-button and group calls the rest of the UI uses. Behaviour has to stay exactly as it is. The clear icon appears only when the account has text and empties it on tap. The password icon switches between visible and hidden, and its content description follows the current state.

Right now `StateContent.c` branches on `kind`. For 5 it reads the hidden flag from `state`, builds a flip lambda and a Visibility/VisibilityOff vector, then hands them to `compose.Nodes.container` with the name "IconButton" and an `Element.Click`. In the other branch it wraps everything in `compose.Nodes.group`, keyed 0 or 1 depending on whether the value is empty, and inside that it builds a clear button the same way. All of this leans on the `compose.Nodes`/`Element` helpers. The helper is also used elsewhere, for example in `Placeholders.show`, which goes to `compose.Nodes.container` with the name "Box". The aim is to make every caller use real composables so the helper can go.

For the icon button I plan to call `t0.z2_2.h` directly. I pass the onClick lambda, a null modifier, `true` for enabled, nulls for the remaining optional parameters, and the content as a `wb.e_2` lambda that calls `t0.e2_2.b` with the icon and description. Zero changed and default masks go at the end. Inside the content lambda I have to pass the lambda's own composer, `c2`, into `t0.e2_2.b`. Reusing the outer `composer`, as the old code did, would record the icon against the wrong scope. For the conditional clear button I replace the group helper with an explicit `c.T(filled ? 1 : 0)` … `c.q(false)` pair on the `z0.n_2` composer. That keeps the same keys, 0 when empty and 1 when filled, so slot identity does not change when text is typed or cleared. I compute `filled` once so the key and the `if` cannot drift apart. A null value still counts as empty.

The `compose.Element` import is no longer needed. Other callers of `compose.Nodes` probably need the same conversion before the helper can be deleted. I still need to check the exact parameter order and defaults mask of `t0.z2_2.h`. Tests should pin down that the clear button appears only for non-empty values and sets the state to "". The password toggle should flip the boolean, and its description should read 显示密码 when hidden and 隐藏密码 otherwise. Switching between empty and filled should not disturb the rest of the field.